The bottom sheet's drag callback is hard to read. In `onViewReleased`, a local variable called `top` actually holds a BottomSheetBehavior state constant (expanded, half-expanded, collapsed or hidden), not a pixel position. The method also compares real pixel positions, so the name is easy to misread, and only a comment warns about it. `onViewPositionChanged` has an opaque parameter name `i`. A nearby insets callback passes a bare 0 as its dispatch mode. The code should say what these values mean, with no change in behaviour, so the release logic can be maintained without confusion.

`onViewReleased` starts a local int called `top` at `BottomSheetBehavior.STATE_HALF_EXPANDED`. It walks through the velocity and position branches and may overwrite it with `STATE_EXPANDED`, `STATE_COLLAPSED` or `STATE_HIDDEN`. At the end it hands the value to `sheet.lI丨lii(releasedChild, top, true)`. Several branches leave it unchanged and only call `sheet.getClass()`, so the default half-expanded state carries through. The only thing that keeps a reader from treating `top` as a coordinate is a comment saying it holds a state constant.

That confusion is real, because the same method works with genuine pixel offsets. It has `currentTop` from `releasedChild.getTop()`, `hiddenTop`, `collapsedTop` and `halfExpandedTop`. It compares them, for example checking whether `currentTop` is past the midpoint of `collapsedTop` and `hiddenTop`. A variable named `top` sitting among these reads like one more offset. I will rename it `targetState` and drop the warning comment, since the name now says what the value is. While I am here, the `int i` parameter of `onViewPositionChanged` becomes `left`. It is the horizontal position that matches `top`, and it stays unused; the method still forwards only `top` to `BottomSheetDragFields.Ilil`.

I considered going further. I could pull the decision into a helper that returns the state, or replace the int constants with an enum. Both would touch the contract of `lI丨lii`, which takes the state as an int and is probably also called elsewhere (the comment says SettleRunnable calls it with `false`). Both would also make review harder for what is meant to be a behaviour-neutral cleanup. A rename keeps every branch, comparison and default exactly as it is. Every earlier assignment to `top` becomes an assignment to `targetState`, so the resulting state for any input is the same.

The main risk is missing one assignment. Because the old declaration goes away, any leftover `top =` inside `onViewReleased` will not compile, so the compiler catches an incomplete rename. I also checked for shadowing. The nested blocks declare `currentTop`, `hiddenTop`, `collapsedTop` and `halfExpandedTop`, but nothing called `targetState`, so the new name does not collide. The obscurely named fields on `BottomSheetDragFields`, such as `丨丨`, `l1IIi1丨`, `丨丨LLlI1` and `I1I`, stay as they are. Their meaning is not fully clear to me, and renaming them is outside this change.

The same readability problem appears in `ImeAnimationCallback`. Its constructor calls `super(0)` with a comment explaining that 0 means `DISPATCH_MODE_STOP`. I will pass `DISPATCH_MODE_STOP` directly and shorten the comment to say only that the view's children do not receive these callbacks. The value does not change.

No behaviour changes, so a test should pin down the existing mapping from release conditions to target state, and it should pass both before and after the rename. Useful cases:
- An upward fling (negative `yvel`) reaches `STATE_EXPANDED` when `currentTop` is at or above `sheet.丨丨` in the branch that checks it.
- When the hide path applies, a mostly vertical downward fling faster than `sheet.Ilil` gives `STATE_HIDDEN`.
- When the hide path applies, a release past the midpoint of the collapsed and hidden offsets also gives `STATE_HIDDEN`. With 800 and 1200 as the offsets, a top of 1050 hides.
- A slow or sideways release snaps to the nearer offset.
- Branches that only call `getClass()` leave the state at `STATE_HALF_EXPANDED`.

In each case the test should confirm that `lI丨lii` receives the expected state with the `true` flag.